The grammar base test opens an input stream on each XSTL file when it prints and compiles it, and never closes it, so handles leak across the data-provider cases. The stream should always be closed, on both success and failure paths.

Today the print and compile paths in XStlGrammarBaseTest each read the source through a `fileInputStream`. They catch `IOException`, log it and return false, or they fall through to logging, after which the print path returns true and the compile path decides success from the build result. Nothing closes the stream on either path. With many files run through the data provider, descriptors pile up, and on some platforms the open files stay locked. I'll add a `finally` to both try blocks so closing happens whatever the outcome, including the early `return false` in the catch. The close goes through one small private helper that swallows and trace-logs any `IOException` from `close()`, so a close failure never turns a passing case into a failing one.

Try-with-resources would be tidier. But the stream variable is probably declared before the try and may be used after it, so restructuring both methods is a bigger change than needed here. The helper does not check for null. I still need to confirm that `fileInputStream` is always assigned before each try starts; if it is opened inside the try, a missing file would make the helper throw. A useful test runs every data-provider case, including a failing compile, without running out of open files.